The main filters presenter no longer fits the filter screen it drives. The filters activity now implements the shared job list view contract, but the presenter is still typed against the older filters view interface and still filters sections by source with the old predicate. As a result the activity cannot be handed to the presenter's constructor, and the screen does not build. The presenter should accept the activity as its view again and keep its current behaviour: the load error and loaded handling, source filtering, clearing filters, restoring filters and showing the selected-filters label.

Right now SCMainFiltersPresenter extends BasePresenter<FiltersView>. Its constructor is generic over T extends Activity & FiltersView. It injects itself, attaches the activity as its view, hides the filters content and calls setUpViews. Every handler that touches the UI fetches getView() into a FiltersView local: handleFiltersLoadErrorEvent, handleFiltersLoadedEvent, clearSelectedFilters, restoreFilters and showSelectedFilters. attachView also takes a FiltersView, stores it and registers the presenter on the event bus. When source is non-null, applySourceFilter narrows the loaded sections with CollectionUtils.filter and a FilterSourcePredicate built from the source. When source is null, it returns event.getFilters() as is.

The problem comes from the activity side. SCMainFiltersActivity now implements JobListView from listing.view2, where it used to implement a different view interface. It also uses FilterItem for its selection map and implements BinderCallback for the filters binder. The presenter's type bound still demands FiltersView, so the activity no longer satisfies the constructor's intersection type. That breaks the link between the two classes.

I have two options. One is to make the activity implement both interfaces. The other is to retype the presenter on the contract the activity actually implements. Keeping two parallel view interfaces only leaves room for drift, so I am moving the presenter onto JobListView throughout. That covers the class's generic parameter, the constructor bound, the local in the constructor, attachView's parameter and each getView() local. The source filtering moves to ExcludedValuePredicate in the same package, com.stepstone.base.db.model.util, next to SCFilterSectionUtil. The call shape stays the same: a predicate built from the source string and passed to CollectionUtils.filter, with the result wrapped in a new ArrayList.

The predicate swap is the part I trust least. The old name says "match by source", and the new name reads more like "drop an excluded value". I still need to check that ExcludedValuePredicate, given the same source string, keeps and drops the same FilterSection entries. If its polarity is reversed, the drawer would show exactly the sections it should hide. The null-source branch is unchanged and still returns the unfiltered list. I also need to confirm that JobListView declares every method the presenter calls: hideFiltersContent, setUpViews, showFiltersLoadError, setSelectedFiltersLabel and applySelectedFilters, plus whatever the loaded and restore paths use. The getView() null checks stay in place, so a detached view is still tolerated.

Other code probably needs a look too. Anything else that constructs this presenter or calls attachView with a FiltersView will stop compiling. That includes any test fakes written against the old interface, which will need to implement JobListView instead. The selection map in showSelectedFilters is already typed with FilterItem, which matches the activity's new field type, so that path needs no change here. Whether FiltersView and FilterSourcePredicate still have users elsewhere is worth checking before anyone removes them.

A test should pin down several things. Construction with a fake Activity that implements JobListView must hide the content and call setUpViews. handleFiltersLoadErrorEvent must call showFiltersLoadError and then hideFiltersContent on the attached view. clearSelectedFilters must empty the selection, set the "no filters selected" label from the resources repository and call applySelectedFilters. For source filtering, one case with a null source should get back the event's list as is. Another case with a source set should get back only the sections the new predicate accepts, compared against what the old predicate kept for the same input.